Some Bluetooth link tests assert behaviour the controller is not meant to promise, and they bundle several checks under one name. The classic scan test first requires a scan for a name that no reader has to end in a scan timeout, and the BLE connect test requires a start without location permission to be refused. Neither is part of the behaviour we want to hold the controller to. The tests should check only what is intended. A stopped classic scan ends quietly, and only the classic path is refused without location permission. In both modes a second connect is refused with that mode's own error. Test names should say what each test checks.

Today the helper refuseWithoutPermissionAndWhileConnected does two jobs. First it denies ACCESS_COARSE_LOCATION, starts a scan and tries to connect. It expects BLUETOOTH_PERMISSION_DENIED from onError both times and no further calls within 300 ms. Then it grants the permission, connects, expects onConnected, tries a second connect and expects the mode-specific error before disconnecting. Both classicConnectIsRefusedWithoutPermissionAndWhileConnected and the LE test call it, so the LE path is held to the permission refusal as well. Separately, the classic scan test starts a scan for "nomad" with a timeout of 1 and awaits onScanTimeout. Only after that does it check that a stopped scan reports onScanStopped.

I don't want to keep either of those demands. The permission refusal is something I'm confident of on the classic path, but I don't want the LE test to require it. The scan-timeout step depends on nothing answering to that name within the window. That is an assumption about the environment, not a property of the controller, so it is a weak thing to assert. Other test files are probably being trimmed in the same spirit, dropping assertions about behaviour that isn't promised.

My plan is to split the helper rather than give it a flag saying whether to check permissions. A flag would keep one method doing two things and would hide in the LE test what is being skipped. The permission part moves inline into the classic test, with a short comment saying that nothing starts without the permission. That includes granting the permission back before the rest runs. The remainder becomes refuseWhileConnected, shared by both modes, and the LE test is renamed leConnectIsRefusedWhileConnected to match. The scan test loses its timeout step and becomes classicScanStoppedEndsQuietly.

One ordering detail matters. In the classic test the grant must come before refuseWhileConnected, because the helper now starts straight from connect and assumes the permission is held. For LE, the helper relies on the setup granting the permission; that probably already happens in useLe or the test setup, but it still needs a check. The tests should pin down four things. A stopped classic scan yields onScanStopped. The classic path reports BLUETOOTH_PERMISSION_DENIED for both scan and connect, then stays silent. A second connect gives BTV2_ALREADY_STARTED on classic and INVALID_FUNCTION_IN_CURRENT_MODE on LE. After disconnect, onDisconnected arrives.